The address screen serializer compares resellerBusinessName and cityName against ResellerDTO properties that no longer exist under those names, since the DTO now calls them name and city. The default-value checks need to follow those names so the serializer compiles and decides what to write correctly.

In AddressScreenInfoDtoSerializer, two fields are written only when the output always encodes defaults or when the value differs from a default taken from AppSettings.filterState. For index 4 the default is read from reseller.businessName, and for index 9 from reseller.cityName. ResellerDTO is being reshaped elsewhere so that these properties are now name and city, which probably leaves the old references broken. I keep the existing shape: a null-safe read of filterState, a Cf.n_2.c equality check, and writing through output.s with K0_2.a at the same indices. I only swap in the property names. I do not redesign how defaults are resolved, because the structure has to match the class's default-value initializers.

Those initializers, and any other serializer or class that reads businessName or cityName off ResellerDTO, still need a look so they use the same new names. A test should cover a few cases. With filterState null, a non-null name or city must be encoded. When the value equals filterState.name or filterState.city, it must be skipped unless defaults are forced on. When it differs, it must be written.